The `$value$AnyStream` class has confusing local variable names. In `next`, `close` and `$init$`, the local that holds the wrapped stream is called `tmpAny`, even though it is a `StreamValue` taken from `anydataStream`. In `next`, the result of the type check is stored as an int named `tmpAssignmentEquals` and converted to and from the boolean frame slot with `? 1 : 0` and `!= 0`. This makes the yield and resume logic harder to follow and review. Clean this up so the names and types say what the values are. Behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It declares locals, restores them from a popped frame when resuming, runs a state switch that may yield, and saves the locals back into a new frame before returning. The stream pulled from the object, or the `anydataStream` argument in `$init$`, sits in a local called `tmpAny`. The name suggests an `any` value, but the local is typed `StreamValue` and holds the underlying anydata stream. In `next`, the outcome of `TypeChecker.checkIsType(tmpUnionCast, $_union_type_constants.$unionType0)` goes into an `int tmpAssignmentEquals`. The code turns the boolean into 1 or 0, stores it in the boolean `frame._11` as `!= 0`, reads it back with `? 1 : 0`, and tests it with `> 0`.

Neither name describes its value. The int encoding does nothing because both the source and the frame slot are already booleans. The name "assignment equals" hides what the check is for: if the value is of the union type, it is returned directly as the result of `next`. I'm naming it `tmpIsErrorOrNil` because that is probably what `$unionType0` stands for, the error-or-nil end of a stream. Someone should still confirm what that constant defines, so the name does not mislead in a new way. I'm renaming `tmpAny` to `tmpAnydataStream`, which matches the `$init$` parameter it is copied from.

Another option is to keep the int and only rename it. That would leave two conversions at the frame boundaries, one at the type check, and the `> 0` test. Each is a small place where a mistake could slip in if someone edits the save and restore code later. Using a plain boolean makes the save and restore a direct copy, the same as every other field. It also matches the type of `frame._11`, so the frame class does not need to change.

The rename has to be complete. That covers the declaration, the restore from the frame, the assignment in case 0, the use in case 1, and the save into the frame. This applies in `next`, `close` and `$init$` separately, since each has its own local. Frame field numbers stay the same: `_4` in `next`, `_3` in `close` and `$init$`, and `_11` for the flag. The `yieldLocation` strings and `functionInvocation` handling stay as they are. If any use is missed, the code will not compile, which is a useful check. The default value needs attention: `false` matches the old `0`, so a fresh call that never reaches the type check still skips the early return, as before.

The resume path is the edge case that matters. If `stream.next` yields, the flag has not been set on that pass. It is saved as `false` and restored as `false`, then set once the call completes. That is the same as the old 0 to false to 0 round trip. Nothing outside these methods should depend on the local names, since they are locals. Still, I'd search the module for anything that reflects on or generates code against `$value$AnyStream`.

Tests should pin down the behaviour, not the names. A stream of `any` values should yield its elements through `next`. `next` should return the nil or error end value unchanged when the type check matches. `close` should forward the result of `stream.close`. Most importantly, `next` should give the same results when the underlying stream yields and the strand is resumed from the saved frame, so the boolean slot is known to survive the round trip.